When Baidu location reports a failed fix, the address map still recenters on whatever coordinates come with it. Usually that is a meaningless point, and no later updates arrive to correct it. The map should ignore failed results and recenter only on a real position fix.

In AddressMapFragment, LocationReceiver.onReceiveLocation checks only that bdLocation is non-null and mapView is still alive. It then builds myLatLng from the latitude and longitude, moves the map there, and stops locationClient. A BDLocation that carries an error code passes that check. So a failed fix both moves the map to bogus coordinates and shuts the client off, and a good fix never gets a chance to arrive.

I'll accept only the success types from getLocType: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else falls through, and the client keeps running. I'd rather whitelist the success types than blacklist error codes, because the error set is larger and less stable. A null location maps to type 0, which is not a success type, so null stays ignored. LocationManager2's listener has the same stop-on-first-fix pattern and needs the same filter. A test should check that an error type neither moves the map nor stops the client, and that a GPS fix does both.